Several SDK tests each build network options for a given cache strategy with their own copy of the same construction. Each test should instead get the default network options with a chosen cache strategy from one shared place, so the setup reads simply and stays consistent across tests.

Right now the cartography test's private options helper builds a NetworkOptionsHolder from NetworkOptionsHolder.Builder(), then applies a NetworkOptionsImpl built with the chosen strategy, defaulting to TIMED_CACHE. The HTTP client, SDK, cache and building detection tests repeat the same applyOptions pattern, all starting from NetworkOptionsHolder(). That means five copies of the same setup. I want one internal helper next to SdkRule and offMainThread in the shared test code. It takes a CacheStrategy and returns the default holder with that strategy applied, so each test file drops its NetworkOptionsImpl import.

In this file I keep the private options wrapper and its TIMED_CACHE default, because the callers rely on them. The only body change is delegating to the helper. That changes the starting point from NetworkOptionsHolder(NetworkOptionsHolder.Builder()) to NetworkOptionsHolder(). I still need to check that the two give the same defaults, probably the same object, so the cartography assertions keep testing the same behaviour. No test asserts anything new. The existing cache strategy tests should pass unchanged, and that is the proof the setup is equivalent.